Two lifecycle gaps in the controls center need regression tests. Once the center is stopped, a keyguard preference change or an incoming call must no longer touch it: no disguise re-added, no collapse started. A rotation that arrives after start but before the panel window has first been shown must still leave the container attached.

Both cases are about listeners and callbacks outliving, or arriving before, the state they expect. The center reacts to the "settings_keyguard_enabled" preference and to phone call state, and it handles onConfigurationChanged. After stop, a still-registered preference listener could probably re-attach the disguise view, and a ringing call could start a collapse on a dead instance. I keep the stopped instance and its disguiseView in locals, then null the center field so the usual teardown does not act on it again. The first test starts under restricted input mode, opens, stops, flips the preference to false and idles, then asserts the disguise is not attached. It then sets CALL_STATE_RINGING and asserts animationActive stays false.

For rotation, the likely risk is that onConfigurationChanged assumes the container already has a window and either skips re-adding it or does so wrongly. The second test builds the center by hand: it sets mContext, calls attachPanel(page) and start, then rotates with the current configuration without ever opening. After idle, it asserts container.isAttachedToWindow(). Whatever the production fix is, these tests check only the visible outcomes, not how the listeners are unregistered.